The view binding class for the stock screen keeps the six clickable views it must clean up on unbind in fields with opaque, number-like names. Nothing in those names says which view each one holds. A reader has to trace every assignment back to its lookup to see that the buy button, the sell button or the cancel row really has its listener removed. The field doc comment even says so. I want each of these fields to say which view it holds, so the bind and unbind paths can be checked by eye. Behaviour must not change.

Right now StockAty_ViewBinding declares six private View fields named view7f09024d, view7f09024e, view7f090340, view7f09041e, view7f090250 and view7f09025e. The constructor looks up iv_last, iv_next, ll_cancel, tv_add_my_select, tv_buy and tv_sell. It stores each found view in one of those fields and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears each field. The doc comment on the fields admits they follow no visible order and tells the reader to pair each one with its lookup. So the names give no clue which view is which.

The real problem is reviewability. The unbind block clears the fields in a different order from their declarations: tv_add_my_select comes before tv_buy there, but after it in the declarations. To confirm that all six listeners are removed, I have to match hex-like suffixes across three places. A missed or doubled field would look almost the same as a correct one. That matters because, as the comment in unbind says, each listener captures the activity.

I'll name each field after the id of its view, in camelCase with a View suffix: ivLastView, ivNextView, llCancelView, tvBuyView, tvAddMySelectView, tvSellView. I could name them after the activity fields instead, but those are inconsistent. iv_last and tv_add_my_select use underscores, llCancel is camelCase, and tv_buy and tv_sell have no activity field at all, only a click method. The view id is the one thing every click target has, so it gives a uniform rule. The View suffix keeps the binding's own fields clearly apart from target.iv_last and the other activity fields that unbind() also nulls. I'll rewrite the doc comment to state the rule rather than warn about the lack of one.

The same rename belongs in the other binding classes: LookPeopleAty, SpreadAty, SpreadDetailsAty, RequestYanQiAty and probably more. Names like ivFanhuiView and tvYaoqingView then mean the same thing in every class. The same id on different screens getting the same field name is fine, because the fields are private to each binding class. Within one class, ids are unique, so the new names can't collide. I'll check that no class binds two ids that camelCase to the same name. I'll also check that nothing reaches these fields by name, for example through reflection. That is unlikely for private fields, but it's cheap to confirm.

This is a pure rename. I won't touch the lookups, the casts to ImageView, LinearLayout and TextView, the debounce listener, or the order of statements in unbind(). The existing comments about ll_cancel being both a field and a click target, and about tv_buy and tv_sell having no field, stay as they are. The only edge case is a mismatch: each new name must be assigned from exactly the lookup whose id it names, and cleared in unbind. I'll check every one of the six pairs as I go, plus the equivalent pairs in the other classes.

A test should pin down behaviour rather than names. It should bind StockAty against a view tree and check that the six views have click listeners. Then it should call unbind() and assert that all six report no click listeners and that the activity's bound fields are null. That would catch a field left out or cleared twice. The same check applies to each of the other renamed bindings.